The runnable that the ad load listener posts to reload or retry banners is called RewardAdRunnable. Its own documentation says it loads a banner for the target activity: kind 0 uses the primary banner unit and every other kind uses the backup unit. It has nothing to do with rewarded ads. The misleading name makes the banner retry and reload scheduling hard to follow, and it invites confusion with real rewarded-ad code. The class should carry a name that says it loads banners, with no change in behaviour.

AdLoadListener posts RewardAdRunnable instances on game.mainHandler in four places. It passes kind 1 for the primary reload after a 2000 ms delay and kind 2 for a backup retry after 2000 ms. It passes kind 3 for the backup reload after the interval read from the "ad_reload_interval_seconds" preference, which defaults to 90 seconds. Kind 0 covers the regular reload after loadInterval seconds, once removeCallbacksAndMessages(null) has cleared the queue. The runnable's documentation says it only loads banners, choosing bannerAdUnit for kind 0 and backupBannerAdUnit otherwise. So the name is wrong, and a reader following the retry logic can easily think a rewarded ad is involved.

The fix is a plain rename to BannerLoadRunnable. The fields kind and target and the constructor signature stay the same, so every call site keeps its arguments and delays. I am not changing the kind numbering or turning it into an enum. That could be worthwhile, but it is a separate change and would make this one harder to review. Here I only swap the import and the four constructor calls.

Other files probably import or refer to the old name, since the class moves in the same change. I still need to search the whole project for RewardAdRunnable, including any reflection, proguard keep rules or string references. Behaviour must not change, so a test should check that a failed primary load still schedules a kind 1 load after 2000 ms. It should also check that the backup path schedules kind 2, and kind 3 after the preference interval.